In the live chat fragment, the handler that switches between the chat footer and the bottom bar when the keyboard opens or closes tracks the input box's position in fields called `y` and `y1`. These names say nothing about what is stored, which makes the threshold logic and its comment hard to follow. Readers want names that show one value is the last recorded position and the other is the current one. Behaviour must stay exactly as it is.

In onLayoutChange, each layout pass reads the chat input's on-screen position into `y1`. If the `y` field is still 0, the code stores that position as a baseline. Otherwise it compares the two values. When the box has moved down by more than 200 px, it hides llFooter and shows ll_bottom. When it has moved up by more than 200 px, it hides ll_bottom if that is visible. In both cases it updates `y`. The comment at the top of the method explains this with a worked example, but that example also uses the bare names, so a reader has to hold the mapping in their head.

I'm renaming the field to `lastInputY` and the local to `inputY`, and rewording the comment to match. A pure rename keeps every comparison, the 200 px threshold and the zero-baseline check exactly as they are, which is all this task asks for. Restructuring the branches would be a separate job. The existing note already says that a box whose real position is 0 would be read as "no baseline yet" again, and I'm not changing that. The field is private, so I only need to check the other uses of `y` in this class and make sure none of them is some unrelated local I could accidentally capture.

A test would set up a layout where the input moves from 1700 to 1000 and check that the footer is shown, the bottom bar is hidden, and the new baseline is 1000. It would also check that a shift of 200 px or less changes no visibility.